In the download player screen, playback does not reliably resume after the user leaves picture-in-picture mode. The screen is supposed to resume the player whenever it is started or returns to the foreground outside PIP, and also when it exits PIP. PIP exit is currently not being picked up, so the video stays paused. It should resume automatically, as the existing comment describes.

Inside `repeatOnLifecycle(STARTED)`, the activity collects `snapshotFlow { isInPictureInPictureMode }` and calls `playerFragment.resume()` whenever the value is false. `snapshotFlow` only re-emits when a Compose snapshot state read inside its block changes. `isInPictureInPictureMode` is a plain Activity property, not Compose state, so the flow emits once per start and then never again. Leaving PIP therefore never triggers the collector. The resume only happens on the initial emission at STARTED, which is not what the comment promises.

I'll use a `MutableStateFlow<Boolean>` that the activity owns. `onPictureInPictureModeChanged` already receives the new mode, so it will set the flow's value there. At the start of each STARTED block, before collecting, I'll seed the flow from `isInPictureInPictureMode` so the current mode is emitted on every start. This also lets me drop the Compose runtime import from this activity. Because StateFlow conflates equal values, setting false when it is already false does not emit twice within one collection. A fresh collection still gets the current value, so the resume on each start is kept. A test should check that the player resumes on start outside PIP and resumes again after a PIP exit. It should also check that entering PIP does not call `resume()`.